Searching for a location when publishing only matches against the Japanese area name. Users who type the name in the language shown to them get no results. The search should also match the displayed name. It should not fail when there is no area list.

Right now the local-storage search in PublishChooseLocation walks `content` and keeps an `AreaModel` only when `getJa()` contains `searchText`. The comment says outright that other languages never match. So a user whose interface shows names in another language can type exactly what they see and still get an empty list. The loop also assumes `content` is non-null. Whether it can actually be null depends on what loads it, which I still need to check, but a null list should simply yield no results rather than crash.

I'll match on `getName()`, the displayed name, and keep the `getJa()` test as a fallback so Japanese input still works everywhere. I considered replacing the Japanese check outright, but that would regress users who rely on it. Each value needs its own null check before `contains`. Matching stays a case-sensitive substring test, and I'll update the comment to say so. Tests should cover a hit only on the displayed name, a hit only on the Japanese name, a null name with a Japanese match, and a null `content` producing an empty result.